Each adapter job test class (socket, HTTP, messaging, remote file) has its own private copy of the same helper. The helper makes a "src" folder under the test root and writes one file with the given text into it. The only difference between the copies is the hard-coded file name: msg.txt, a.xml or a.txt. The tests should share one definition of this setup so the copies cannot drift apart. The file name a test needs should be visible where the test calls the helper.

In this socket test class, a private source(String) method creates root/src, writes msg.txt with the text in UTF-8, and returns the folder to pass into AdapterWorkflows.sendFiles. The HTTP, messaging and remote-file test classes repeat the same four lines and change only the file name. AdapterWorkflows already holds the shared pieces these tests build on: run, sendFiles, getData, forward and forwarded. Creating the source folder belongs there as well.

I'll add a static source(File root, String name, String text) to AdapterWorkflows and delete the private copies. The file name becomes an argument because the classes really do use different names. The HTTP tests probably keep a.xml because they send XML bodies. The remote-file round trip names src/a.txt in its comment, so it keeps that name too; its *.txt mask matches the uploaded sent.txt. Keeping each existing name keeps those cases as they are, so each call site passes its own. AdapterWorkflows must import Files and StandardCharsets for the new method. In this class, the Files and StandardCharsets imports may no longer be used once the helper is gone, and they still need a look.

Behaviour must not change. Each call still writes a single file into root/src under the per-test @TempDir, so the tests stay isolated. The socket tests must still see "hello tcp" arrive at the TCP peer and "hello udp" arrive as one datagram, and the existing assertions already check both. The one new thing to pin down is that the shared helper uses exactly the name and text it is given. The messaging and remote-file tests confirm this when the forwarded text matches.